When the offers list fails because the platform refuses the driver's session (for example, its token is forgotten and the offers request answers 401), the toast reads "null". It should instead show a readable generic error, and the list should stay empty.

In OfertasFragment.handleResult, a Throwable result marks lastPage and shows a toast. An InternetConnectionException gets the login_error_444 text. Any other throwable gets String.valueOf(getMessage()). The session error probably reaches this point as a throwable with no message, so String.valueOf turns the null into the literal "null" on screen. Mapping only this one exception type, the way the connection case is mapped, would leave every other messageless error still showing "null". I'd rather keep a real message when there is one and fall back to a generic sentence when getMessage() is null: "Ocorreu um erro inesperado, tente novamente em alguns instantes." The connection case keeps its own string.

A test should sign in, restart the local server so the platform forgets the token and the offers answer 401, and then open the offers. It should assert that the toast shows exactly that generic sentence and that the list count is 0. The test class's comment should mention this new rule.